The init parameters object now exposes its application and provider through getter methods instead of properties, and other call sites already use them. The stat reporting code still reads the old properties, so it needs updating to keep building and reporting the same headers and user id.

StatManager reads the init parameters in two places. getHeaders takes `initParams!!`, reads the application from it and passes that to StatUtils.getNetworkType. The event-tracking path builds "eventJid" by walking a safe-call chain through the provider, loginUserInfoProvider and getLoginUserInfoBuilder() to userId, and falls back to an empty string. Both still use property syntax. Other call sites (RuntimePlugin, ParamsBuilder, the new LoginDispense) already call getProvider(), so the builder's accessors are probably explicit methods now. I switch to getApplication() and getProvider() and keep everything else as it is.

I keep the current null handling. getHeaders still throws if the manager has no init params. eventJid still becomes "" when the params, provider or user info are missing, and the safe-call chain stays in place. Only the provider step of the nested chain needs switching, because loginUserInfoProvider is still read as a property in RuntimePlugin and ParamsBuilder. A test should cover two cases: the network type comes from the application, and eventJid is empty when nobody is logged in.